The screen content code still refers to an editor module (`app.editor.EditorLambdas`, `EditorViewModel`) whose editor form pieces now live in the payment and schedule UI packages. The file needs to resolve against those packages again so the second card keeps showing the account-details form.

Right now `ScreenContentLambda2` imports `EditorLambdas` and `EditorViewModel` from `app.editor`. It passes `EditorLambdas.cardContent` to `MultipartFactory.SectionCard`, then casts `first` to `EditorViewModel` and builds the form from that view model and the states. Those symbols now resolve to the payment form composables and `PaymentViewModel`, and the lambda formerly called `cardContent` is named `accountDetailsLambda` there. I also need the schedule `SetupScreenContent` reachable as `EditorFormComposables`.

Renaming every use in this large file would touch far more code than the move itself. So I'll keep the existing local names through import aliases, as the neighbouring file already does for its moved symbols. That way only the `SectionCard` argument has to change. The cast to `EditorViewModel` has to hold at runtime against the payment view model. A test should render this branch and check that the section card shows the account-details content, with no class-cast failure on `first`.